The favorite-merchants list has three problems. On devices whose locale writes a comma as the decimal separator, rounding a value to one decimal crashes, because the formatted text cannot be parsed back. When a load-more request fails, that page is skipped on the next attempt, so merchants silently go missing from the list. And after a swipe-to-delete succeeds, the row removed is the one at the remembered position, which can be the wrong merchant if the list changed while the request was running. All three should behave correctly regardless of locale, failures or timing.

Right now `changeDouble` formats with `new DecimalFormat("0.0")`, which picks up the default locale's symbols, and then feeds the text to `Double.parseDouble`. The Javadoc even admits that it assumes a dot separator. Under a locale that writes "2,3", the parse throws a `NumberFormatException`. The simplest fix that keeps the round-through-text approach and the one-decimal pattern is to pin the format symbols to `Locale.US`, so the text always uses a dot and parses back. The Javadoc should say that instead of stating the assumption.

For paging, `doInBackground` reads `mCurrentPageIndex + 1` into the request and then increments the counter before the request even runs. The existing comment notes that this is never rolled back, so a failed load-more makes the next one ask for the page after the lost one. The sibling screens fix the same issue by decrementing in `onPostExecute` when a load-more fails. Here I would rather move the increment into the success branch, where `Code / 10000 == 0`, so the counter only advances when a page actually arrives. A null result or an error code then leaves it untouched. That needs no separate rollback condition and no header check in this task, though I still need to look at how a refresh resets the index so a successful refresh leaves it pointing at page 2 for the next load-more. The comment on the request parameters should describe the new timing.

For deletion, `DeleteTask` stores both `data` and `position` when the swipe happens, then calls `productlist.remove(position)` after the server confirms. If a refresh or load-more reshapes `productlist` in between, that index points at another merchant, or falls outside the list. Removing by the `data` object avoids this. Because `data` is not an int, `remove(data)` resolves to `List.remove(Object)`. If `ProductData` probably doesn't override `equals`, that compares by identity, which is what I want, since it is the very instance taken from the list. If a refresh has already replaced the instances, nothing is removed and the user only sees the toast, which beats deleting the wrong row. `position` stays in the constructor but is no longer used for removal, and the constructor's Javadoc should say the list may now change in between.

Tests should check three things. `changeDouble(2.345)` should return 2.3 with the default locale set to one that uses a comma. A load-more that fails should be followed by one that requests the same page number. A delete should remove the correct merchant even when the list is modified before its result comes back.